Code that saves driver settings, such as the phone number, the online flag and the login token, goes through a helper whose class and method names (h1_2.t) say nothing about what they do. Anyone reading the login result handling has to look the helper up to learn that it writes to shared preferences. Give the helper a clear, descriptive name and use it at every call site, in the login handler and in the other screens that save these values. Nothing stored should change: the same keys, values and types as today.

In the login result handler, a successful response with an operational status of "AKTIF" (after spaces are removed) leads to two calls to h1_2.t on PrefsHelper.getPrefs(). One stores "user_phone_number" and the other stores "driver_is_online", which is computed from getStatus rather than getStatus_operasional. The handler then calls OtpSmsActivity.fetchProfile. When the status is not active, the response is parsed with Gson. If getForce_logout() is 0, the handler makes the same two writes. Otherwise it dismisses the loading dialog, writes an empty "user_token" and shows the blocking popup. Every one of these writes goes through h1_2.t, and that name tells the reader nothing.

My plan is to rename the helper to PreferencesWriter.put, keeping it in the same package, and point every caller at it. That way each call reads as "put this key and value into these prefs". I could have left h1_2 in place and added a thin wrapper next to it, but that gives two ways of doing the same write, and readers would keep meeting the old name. A full rename is cleaner. The one thing I must keep is the set of overloads. Across the callers I pass a String, a boolean, a long from new Date().getTime(), a boxed zero and Boolean.FALSE, so put needs to resolve each of these to the same storage call that t uses today. Otherwise a value could be saved under a different type and later getInt or getBoolean reads would break. The write semantics, commit or apply, also need to stay exactly as they are, because fetchProfile and the popup path run straight after the writes.

Other files call the helper too. The OTP result handler writes "data_driver", the OTP timing keys and "user_token". The main screen task writes "grade_data", "driver_is_online", "token_rabbit" and "driver_operational_status". The ongoing-order handler resets the order keys and uses the fully qualified name, so it needs an import in place of the inline package path. In the main screen task I am keeping the h1_2 import next to the new one, probably because other members of that class are still used there. Before I drop the import anywhere else, I need to check whether the file still uses something else from h1_2. The remaining call sites in the files I am not touching yet still need a search.

Because the names are the only thing changing, the logic in this handler stays as it is. The AKTIF check, the force_logout branch and the throwUninitializedPropertyAccessException("loading") fallback all keep their current behaviour.

A test should check that the login handler, given an active operational status, stores the phone number and a driver_is_online value that follows getStatus and not the operational field. It should check that a force_logout value of 0 stores the same two values, and that a non-zero value clears user_token to an empty string. A small test on the helper should write a String, a boolean, a long and an Integer, and read each one back with its matching typed getter.